The hashCode of StagedLiveImportState combines its fields through nested calls to an unclear helper, l2.c_2.e. Nobody can tell what it computes without opening that helper. I want the combination written out as plain arithmetic, with the resulting hash values kept exactly as they are today.

Right now hashCode starts from Long.hashCode(sessionId) times 0x1F. It threads that value through three nested l2.c_2.e calls, for channelCount, movieCount and seriesCount, each with 0x1F, and adds categories.hashCode() at the end. As far as I can tell, e(value, acc, 31) computes (acc + Integer.hashCode(value)) * 31. That is probably the usual 31-based fold, just hidden behind a name that says nothing. Writing it inline as nested multiply-and-add gives the same order: sessionId, channelCount, movieCount, seriesCount, then categories. The value stays the same, and the code matches the comment and the fields equals compares. Integer overflow wraps the same way in both forms, so large counts and session ids are not a concern.

I would rather expand the arithmetic in place than wrap it in another helper or switch to Objects.hash. Objects.hash would change the numbers, and any stored or compared hashes could then shift. The sibling classes use the same kind of helper, so they probably want the same inline expansion for consistency. A test should fix hashCode to the expected number for a few field combinations, including large values that overflow. It should also check that equal instances still hash alike.